The big-print photo picker misbehaves in several ways. Some gallery photos show up with no size, so they are filtered or priced wrongly. Instagram loading stops on pages without paging info, stops reading a page at the first already-known post, downloads every full image just to learn its size, and builds wrong ids for carousel children. Scroll handlers pile up each time the list refreshes. Auto-selected photos do not show as selected. Unselecting can crash when another source is displayed. The last date section's checkbox never updates. All of this should work correctly.

The gallery side trusts `entry.width` and `entry.height` as already filled in. When they are 0, the check that skips photos too small for a big print and the size and file-size logic in the adapter both see a zero-sized image. The rotation swap that turns 4000x3000 at 90 degrees into 3000x4000 then works on nothing. I load the size lazily at both places with `entry.loadSize()` and read the orientation through `ImageUtils.readOrientation(entry.path)` when either dimension is 0. Filling it in every time would be costly on a large gallery, and the zero check keeps it to entries that still lack it.

The Instagram loop has several faults. `postObject.getJSONObject("paging")` throws when the last page has no paging block, so I switch to `optJSONObject` and the existing null check ends the loop. When the response branch is not taken, `bContinue` keeps whatever value it had. That could loop again on the same state, so the else branch sets it to false. A known id used to `break` and drop the rest of the page. Since every run starts again from the first page, that means new posts after a known one are never reached. `continue` skips only that post.

Each image was fully decoded with `BitmapFactory.decodeStream` only to read its width and height. That is slow and uses a lot of memory. A null bitmap also threw an NPE. Reading only the header with `ImageUtils.readImageSize(mediaUrl)` gives the same two numbers. An unreadable image should still throw so the task reports a failure, and I need to confirm that helper does throw rather than return zeros.

Carousel children built their ids by reassigning `id = id + "_" + j`. The suffixes piled up, giving `x_0_1_2` instead of `x_2`, so the known-id check never matched on later runs. I append `id + "_" + j` without touching `id`. I also drop the date append that follows the timestamp parse, so the dates list stays in step with the URL, width and height lists. I still have to check that the parent post's date ends up recorded exactly once in that branch.

On the UI side, `refreshAdapter` adds a new scroll listener on every call, so end-of-scroll loading fires several times. I note `first = adapter == null` before the adapter is built and register the listener only then. When photos are auto-selected, `sel` went into `SelectedPhotos.selected` without `page` and `slot`, and `selectStatus` was not updated, so the grid did not show the check. I set all three. On unselect, `entry.listPosition` only means something while the gallery list is the one displayed. With an SNS source showing it can point past the end of `displayItems` or at an unrelated row. I update the group only when `sourceType == 0`, the index is in range, the row is an item row (`itemType == 2`), and it still maps to that same entry.

`sortImages` updates a section's checked state only when the next section opens, so the last section is never updated. One more `updateGroupChecked(pos)` after the loop, guarded by `pos != -1`, fixes that. Tests should cover these cases. A paging-less final page ends cleanly. A page with a known post in the middle still picks up the posts after it. Carousel child ids come out as `id_j`. The URL, size and date lists have equal lengths. Repeated refreshes trigger loading once per scroll end. Unselecting a gallery photo while an SNS list is shown does not crash. The last section's checkbox reflects a fully selected group.